The pilot name dialog is hard to read: the positive-button click lambda names its dialog parameter `value`, the same name the validity check uses for the typed text. The name pattern constant is also too generic. Readers mix up the two `value`s. Clarify the naming without changing how the dialog behaves.

Inside `create`, the validity predicate takes `value` as the entered string. In replay mode it accepts any non-blank text of at most 64 UTF-8 bytes with no ISO control characters. Otherwise it requires a full match against the name pattern. Further down, the Save button's listener also calls its first parameter `value`, even though that parameter is the clicked dialog and is never used. The listener reads `name.getText()` instead. Two unrelated `value`s a few dozen lines apart make it look as if the button completes `result` with the validated string. The constant `VALID_NAME` also doesn't say which name it governs.

I'll rename the unused listener parameter to `clicked` and the constant to `VALID_PILOT_NAME`. The pattern, the replay branch and the listener's body stay exactly as they are. The constant is private and the parameter is local, so I only need to update the one use in the predicate. Behavior is unchanged, so no new test is needed. Existing tests for the replay and non-replay rules, such as "ace_1" passing and "ace 1" failing, should still pass.